The file path dialog still takes its row spacing from the old layout-metrics helper, so the gap above the path field can drift from the current theme's spacing. The dialog should get its vertical gap from the theme so it matches the app's other panels.

Right now FilePathDialog sets the top inset of the row holding pathField to LayoutMetrics.getRowSpacing().height. The same migration is going on in other panels: SoundSettingsPanel and FileNotesDialog, which extends this dialog, are moving their row spacing to ThemeMetrics. I want this dialog to follow, so the spacing comes from a single source. ThemeMetrics.getInstance().getVerticalGap() returns an int directly, which replaces the Dimension-height read. I'm calling getInstance() at the point of use, as the sibling dialogs do, rather than caching a static metrics field.

Nothing else in the constraints changes. The fill stays HORIZONTAL and the field stays 30 columns wide. This file needs the ThemeMetrics import. It probably no longer references LayoutMetrics, but I still need to check how that reference resolves. A test or a visual check should confirm that the inset above pathField equals the theme's vertical gap, and that subclasses like FileNotesDialog still lay out correctly.